Every "Random item from list:" line in the demo and filler code goes through a helper named `a_2` with a method called `A`, in package `android.support.v4.media`. Nobody reading a call site can tell what `a_2.A(...)` does without opening it. The helper should have a class name and a method name that say what it does. Every caller across the project should move to the new names, and nothing a call does should change. That covers the arguments, the text printed and the target stream. This matters because these call sites are repeated in many places and are read far more often than they are written.

In this class every randomized routine follows the same pattern. It builds a list, shuffles it with `ListUtils.shuffle` and picks an element with `ListUtils.pickRandom` using a fresh `Random`. Then it calls `a_2.A(new StringBuilder("Random item from list: "), randomItem, System.out)`. Judging by the arguments, the helper appends the picked item to the builder and writes the result to the given `PrintStream`. I still need to open the helper to confirm it behaves that way. The call is identical in about eight methods here, and the same call also appears in many other activities and routine classes.

The problem is readability, not behaviour. `a_2` and `A` say nothing. The class lives in `android.support.v4.media`, which is an odd home for a string-and-print helper, and I can't tell why it was put there. I won't guess at the reason.

I'm choosing a plain rename: the class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`, and the package and the three-argument signature stay the same. One alternative is to inline `System.out.println("Random item from list: " + randomItem)` at each site. That would drop the helper, but it changes what the caller controls, such as the builder and the stream. It also risks small differences in output, for example if the helper doesn't add a newline or formats the item differently. A second alternative is to move the helper into `util.ListUtils` alongside `pickRandom`. That mixes concerns and turns a rename into a relocation that touches more imports. Keeping the package the same keeps every change to a one-token swap, and each call site is easy to check against the old one.

What else has to change: the helper class itself, and the import in every file that uses the short name. This file imports `android.support.v4.media.a_2`, and several other files do the same. Other files call it by its fully qualified name, `android.support.v4.media.a_2.A(...)`, inline. Both forms have to be updated, and a search for `a_2` by the simple name alone would also find the second, since the qualified name contains it. I'll search for both the `a_2` token and the `.A(` method reference, so that no caller is left pointing at a class that no longer exists. If any caller is missed, the build fails at compile time, which is at least loud. Reflection or string references to the old name would not fail at build time, so I'll check whether any exist.

Edge cases are few, because the arguments don't change. Some callers pass `(String) ListUtils.randomItem(...)` inline and some pass a local variable, and both go through the same signature. The picked item could be null if a list were ever empty. How `appendAndPrint` handles null should match whatever `A` did, so I'll keep its body untouched. The surrounding `System.out.println` calls, `Log.d` calls and calendar code in this file stay as they are.

For a test, the most useful check is a characterization test on the helper. Give it a `StringBuilder` seeded with "Random item from list: ", a known item and a `PrintStream` wrapping a byte buffer, then assert the exact bytes written, including whether a trailing newline is printed. Running that test against the old name before the rename and the new name after shows the output is unchanged. Beyond that, a clean full build across all modules confirms that no reference to `a_2` survives.